Logout cleanup in SessionCleaner has drifted from the code around it. It hands the push token to the push-unregistration step when that step needs the stored call settings. It resolves the socket service class through an unclear helper. It imports a permission checker from an unclear location. Logout should unregister push with the right data and stop the socket service reliably.

During cleanup, SessionCleaner stops the background service first. It then calls cacheStore.unregisterPush, and today it passes cacheStore.settings.getToken(). That value is read before the editor clears the preferences. unregisterPush probably works from the call settings now, so I will pass settings.getCallSettings() at the same point. Reading order matters here: the value must still be read before the preferences are wiped, or it will come back empty. I will update the comment to match. Any exception is still logged through LoggerFactory and not thrown.

In stopBackgroundService, the class lookup goes through WindowInsetsHelper.javaClassOf. That name has nothing to do with services, and Kotlin's own .java on SocketServiceClass.socketServiceClass gives the Class directly, so I will drop the helper and its import. I will point the PermissionChecker name at androidx ContextCompat through an import alias, so existing call sites keep compiling. I still need to check that those call sites only use methods ContextCompat provides. A test should check two things. First, unregisterPush gets the call settings as they were before clearing. Second, only the first running instance whose class matches the socket service gets a stop intent.